The POI database layer does not build against AndroidX Room. The asset-copying open helper, the Room implementation class and the initializer callback all use database and open-helper types from packages Room never hands out, so their overrides and the helper wrapping cannot work. I want these classes on the types Room and AndroidX SQLite actually use, so the POI database opens, gets filled from the bundled asset, and the nearby-POI query works. I also want an automated check that nearby results come back within the radius, nearest first.

PoiSQLiteOpenHelper is a deprecated wrapper around another open helper. Before it hands out the writable database, it calls copyAssetIfMissing, so the delegate finds a ready database and not an empty one. Its nested Factory wraps every helper that the delegate factory creates in the same way. The trouble is that the class implements SqlOpenHelper and returns SqlDatabase, both imported from a bare sqlite package. Room's generated code and its callbacks work only with SupportSQLiteOpenHelper and SupportSQLiteDatabase, so the wrapper cannot sit in Room's chain.

I could write adapters that convert between the custom types and the AndroidX ones. That would add a translation layer for nothing, because Room only speaks the Support types. So I am switching the interface, the delegate field, the constructor parameter, the factory's create signature and the getWritableDatabase return type straight to the androidx.sqlite.db types. The behaviour stays the same: copy the asset first, then delegate. The nested factory interface name still needs a check against the library.

The same type swap has to happen in PoiDatabase_Impl, along with its migration and util imports and the invalidation-tracker call, and in PoiSQLiteInitializer's onCreate and prepareDatabase. Any other methods of the helper that touch these types probably need it too. A Robolectric test should build the database through Room.databaseBuilder and insert rows with precomputed sin/cos columns. It should then check that findNearby with a 1000 radius returns only the two close points, nearest first, with the second distance close to 30.7.